The activity that shares and saves photos still carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast to the field's type. The Facebook and Instagram share paths box a plain yes/no result into a Boolean before testing it. The IDE and lint flag all of these as redundant, and the warnings bury the ones that matter. I want this code, and the matching screens elsewhere in the app, written plainly with these warnings gone. Nothing the user sees should change in how screens load, share, save or show the more-apps dialog.

The activity's setup code gets the flipper, the six circular ad images, their six captions, the share, save, Instagram and Facebook buttons, and later the three image rows, each through findViewById with a cast in front. The more-apps dialog does the same for its grid view and footer layout. Now that the project builds against an SDK where findViewById is generic and returns the type it is assigned to, every one of those casts is redundant. That is what lint complains about. The shareToFacebook and shareToInstagram methods wrap the result of isFacebookInstalled and isInstagramInstalled in Boolean.valueOf, only to have the if unbox it straight away.

The fix is to drop the casts and call the installed checks directly. I could swap the casts for explicit type arguments on the calls, but that is just the same noise in another place. Assigning to a typed field or local already tells the compiler what it needs. Every lookup here is a plain assignment, so inference has a target each time. I don't have to reason about calls passed as arguments or chained, where inference would fall back to View. The dialog lookups go through getCustomView(), which returns a View, and View.findViewById is generic on the same SDK levels. I still need to confirm that compileSdkVersion in the build really is at a level where both forms are generic. Without that, none of this compiles.

On behaviour: the compiler still inserts a checked cast at each assignment. If a layout ever holds the wrong widget type, the ClassCastException still fires at the same spot, so nothing is being hidden. The installed checks probably return a primitive boolean. If one of them returned a Boolean instead, the if would still unbox it exactly as Boolean.valueOf's result was unboxed before, with the same outcome. The comment in shareToFacebook says it does nothing when Facebook is missing while the Instagram path shows a toast. That stays as it is, since I am not touching either branch body.

The same cleanup belongs in the gallery activity, the camera MainActivity and the Preview screen, which use identical lookup patterns. In the gallery activity I also want to drop the float cast before dividing the display metrics by 1.5. Dividing an int by a double literal already happens in double. Screen pixel counts fit exactly in a float, so the capped width and height come out the same, and the two-thirds comment stays true. In Preview, the inSampleSize assignment casts an int literal to int, which can simply go.

I am deliberately not changing anything else while I'm here. The deprecated GestureDetector constructor, the getDefaultDisplay metrics call, the `== true` network check and the redundant toString on strings are all left alone. They are separate decisions with their own risks, and they would make this mechanical pass harder to review.

There is no logic to unit test. The check is that the module compiles with these lint warnings gone and no new ones appear. After that, a manual pass through each screen confirms nothing regressed: the flipper advances, the ad images and captions bind, the share, save, Instagram and Facebook buttons respond, and the more-apps dialog opens with a working footer. If there are instrumented tests that inflate these activities, they should still pass unchanged. That is the real guard against a mismatch between a layout and a field type.